The shared dispatch runnable still reaches directly into third-party library code for three of its task types. These are the camera encoder listener, CleverTap's inbox callback and the Facebook SDK's codeless callback with its crash-shield wrapping. That code belongs to the libraries and keeps their classes and the Facebook crash-shield referenced from our app code. The app's own dispatch cases should keep working unchanged. The library-owned cases should stop carrying the libraries' behaviour.

Today `DispatchTaskRunnable.run` switches on `type`. Case 0 casts `target` to `EncoderImpl.b_2` and calls `b()`. Case 1 casts to CleverTap's `f_2` and sets its `y` view to GONE. Case 2 casts to the Facebook codeless `d_2` and calls `b()`, but only when `CrashShieldHandler.isObjectCrashing` is false, and it routes any throwable to `handleThrowable`. None of this is app logic. It is library internals reached through this runnable, and it is the only reason the file imports `CrashShieldHandler`. Related classes such as `F2`, `A` and `C` are getting the same treatment for their Facebook, fragment and camera cases.

I considered removing the three branches outright. Instead I collapse 0, 1 and 2 into a single no-op arm with a comment saying what they were and why they are gone. Keeping the numbering explicit makes it clear these indices are intentionally inert, and cases 3 onward and the `LocationSearchActivity` path stay untouched. The `CrashShieldHandler` import goes away with them.

The edge case is a caller that still posts types 0 to 2. After the change it silently does nothing, with no cast failure. Callers probably need a look. A test should check that types 0 to 2 run without touching `target`, even when `target` is null or of an unrelated type, and that type 3 still behaves as before.